The consent request form's click handling refers to helpers by names that no longer describe them well or match what the rest of the code now calls them. This covers the expiry dialog's confirm button listener and the fragment's date picker for the health-info from/to fields. Align these references so the form still builds and behaves the same.

ConsentRequestFieldClickListener dispatches on a field index. One branch builds a dialog holding a date picker and a time picker, and attaches a listener to the button with id 2131363890. That listener gets both pickers, consentExpiryInput, the dialog and 0. Index 1 and index 0 call the fragment's date picker helper for healthInfoToTextInputEditText and healthInfoFromTextInputEditText. The helpers are being renamed elsewhere: the button listener becomes ViewActionClickListener and the fragment method becomes showDatePicker. The call sites here have to follow, or the class won't compile.

The arguments and their order stay exactly as they are. I need to check that ViewActionClickListener takes the same five parameters and, given the trailing 0, probably picks its behaviour from that integer. I also need to check that showDatePicker still accepts a text input view. A test should pin down three things: tapping the dialog button writes the chosen date and time into the expiry field, and fields 0 and 1 still open pickers that fill the from and to fields.